Several row and column layouts in the onboarding content still take their vertical and horizontal arrangement from a project-local `Arrangements` holder (`TOP`, `START`). Other screens do the same under inconsistent names (`TOP`, `Top`, `RowStart`, `CENTER`). We want every row and column to use Compose's own `Arrangement` values directly. Children should still stack from the top in columns and from the start in rows, exactly as they do today. This matters because the shared holder is a second source of truth that can drift from Compose, and it should be possible to retire it.

In this file, each layout block builds its measure policy before emitting the layout node. The outer content column, the selectable-group column, and the padded card column call `ColumnKt.columnMeasurePolicy` with `Arrangements.TOP` and `Alignments.START`, passing 0 as the changed flag. The two rows call `RowKt.rowMeasurePolicy` with `Arrangements.START` and `Alignments.CENTER_VERTICALLY`, passing 48. That gives five call sites in this file, all of the same shape. The arrangement is the only argument I need to touch. The alignments, the flags and the modifiers around them stay as they are.

The real problem is the indirection. `Arrangements` is a project-level holder that re-exposes what Compose already provides through its `Arrangement` object, and it is not even named consistently across screens. Compose's `Arrangement` is a Kotlin object, so from Java I reach it as `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. In another file the same pattern uses `getCenter()`. Going straight to the source removes any doubt about whether the holder's fields actually match what Compose expects.

I could instead keep the holder and fix its naming, or add a Java static alias. That would just move the duplication somewhere else. I would rather not have any wrapper at all. Calling the getter at each site costs nothing meaningful, because it returns the same singleton every time.

The edge case I care about is identity. Compose's column and row measure-policy helpers probably check the default arrangement and alignment by reference and hand back a cached default policy when they match. If the holder's fields were exact references to Compose's values, behaviour is unchanged. If any of them were separately constructed instances, the old code was silently missing that fast path, and the new code would start hitting it. Either way the layout result should be the same, but I still need to check how the holder defines its fields to be sure. The `CENTER_VERTICALLY` and `START` alignments still come from the local `Alignments` holder. I am leaving them alone for now, so this is a partial migration.

Beyond the new import of `androidx.compose.foundation.layout.Arrangement` here, the same substitution has to happen in the home screen, route instructions, search sheet and remote-config composables. In the config file, the `Arrangements` import from `app.remoteconfig` becomes unused and should go. In this file I need to see whether `Arrangements` is still referenced anywhere else before dropping its import. Likewise, deleting the holder class itself must wait until a project-wide search shows no remaining users.

For testing, a Compose UI test over the onboarding content should pin down child positions. Column children should start at the top edge and stack downward. Row children should start at the leading edge, including under right-to-left layout, where start should mirror. The selectable group should keep its semantics. A small unit check that the policy returned for top-and-start equals the one Compose returns for its own defaults would also catch any accidental mismatch in arrangement identity.